The Win95 volume panel's speaker-cone drawing stores its path in a `PathBuilder` variable, but the path factory's result no longer fits that type. The panel should use Compose's Android path type, like the other volume and icon renderers in `app.ui`, so the module builds again.

In the speaker icon, the panel paints the white highlight rectangle. It then builds the cone, the polygon (5,4), (9,1), (9,13), (5,10) in units, filled black over the body. It holds the result of `PathFactory.create()` in a local typed as `PathBuilder` and calls `moveTo` and the later segment calls on it. The factory probably now hands back Compose's `AndroidPath`, and `PathBuilder` is being dropped throughout `app.ui`. The settings icon, volume pill, MNML panel, scope renderer, gauge and glyph renderer all get the same swap.

I'll change the declared type to `AndroidPath` and import it. I won't add a cast or keep a wrapper around the old name, because the rest of the package is converging on the Compose type. I still need to check two things: that the later `lineTo`/close calls resolve on `AndroidPath`, and that the draw call taking `cone` accepts it. A test, or a visual check, should confirm the cone still fills the same four-point polygon and that the module compiles.